The login screen, and many other screens that talk to the server, compare server result codes against bare numbers. These include 509, 514, 1403, and 10001 through 10009. Nobody reading the code can tell that 509 means a version-update is required, that 514 is a connection failure, or that 1403 means the query returned no rows. The same numbers are copied into many screens, so a typo or a changed code would go unnoticed. I want every screen to refer to these protocol error codes by meaningful, shared names, with the app's behaviour left exactly as it is.

Today the login activity branches on raw integers in several places. When parsing the certify response, it checks `vo.error_no == 509` to stash the id, password and version-update info. In the message handler, a switch groups 10001, 10003, 10005, 10006, 10008 and 10009, stores `msg.obj` as the message, and calls `showDialog(msg.arg1)`. Elsewhere the handler treats 514 as "open the offline dialog", 509 as "go to VersionRecv", and 1403 as "no result, just open main". The `onCreateDialog`-style switch then builds a separate AlertDialog for each of the six 100xx codes. Only the Korean comments hint at what any of these numbers mean.

The underlying problem is that these are protocol codes owned by the socket layer, yet every caller hard-codes them. The same literals turn up in Main's dialog switch and in the list screens: AccountNoList, FragOrderList, UrlOrder, OrderItem, CustomerList and FragHelpList. Those list screens each treat 1403 as "no data". I want one authoritative name per code, and `SocketBase` is the natural home because it already produces `pRecv` and the `arg1` values these handlers receive. The names I'll reference are PE_VERSION, PE_CONNECT_EXCEPTION, PE_NO_DATA, PE_SESSION_TIMEOUT, PE_NO_SESSIONKEY, PE_NO_ACTIVE, PE_RESTRICT_LOGOUT, PE_DUPLICATE_USER and PE_NOT_FOUND_USER. I still need to confirm that each one is declared in `SocketBase` with the value the literal had, so that nothing shifts.

One alternative is an enum. It would read nicely, but `msg.arg1` is an int, and these codes are used as dialog ids passed to `showDialog` and as `case` labels. Case labels need compile-time constants, so `public static final int` fields are the only thing that drops into both switches without conversion code. Defining the constants locally in each activity would just spread the duplication around, so a single shared definition is the way to go.

The edge cases are mostly about exact equivalence. The grouped cases in the handler and the individual cases in the dialog builder have to stay one-to-one. For example, 10003 must become PE_NO_SESSIONKEY in both places, or a code would raise a dialog id that nothing builds. Two constants that accidentally share a value would also break compilation with a duplicate case label, which is actually a useful check. I'm keeping the existing comments next to the constants and not reordering any branch, so the order in which 514 and 509 are tested in each handler path stays the same.

Beyond this file, Main needs `import kr.talmelia.lib.SocketBase` for its dialog switch. The other screens already reference `SocketBase.pRecv`, so the class is probably already reachable there, but each one's imports need a quick look. I should also search the project for any remaining bare 509, 514, 1403 or 100xx comparisons against `arg1` or `error_no` that I haven't converted. Those would be easy to miss and would keep the magic numbers alive.

For testing, a small unit test should assert the numeric value of each constant against the protocol. That is the one thing that can silently go wrong here. Beyond that, I'd verify by hand on the login screen that a version-mismatch response still leads to the update flow and that a connection failure still offers offline mode. I'd also check that each session error still shows its own dialog, and that an empty result on the list screens still produces the "no data" toast or an empty grid rather than the generic error alert.